In the settings' security screen, the PIN switch and the biometry switch each act on the other's setting. Turning off the biometry removes the PIN login, and turning off the PIN only turns off the biometry. A player who wants to stop using a fingerprint or face loses their PIN without meaning to. Each switch should turn off its own setting. Turning off the biometry should also drop the offer to use it at start, while keeping the PIN and the option to change it. Turning off the PIN should end the PIN login. The whole flow needs a test.

The security screen is built in PriveVikSettingsFragment, which hands four callbacks to PriveVikSettingsScreen. Right now onFirstToggle goes to viewModel::onPriveVikToggle and onSecondToggle goes to viewModel::onRemoveActivationClick. onAction goes to onBackClick and onThirdToggle goes to onOpenOnStartupChanged. The first toggle carries the PIN's title, first_toggle_title. The biometry row is probably the second toggle. By their names, onRemoveActivationClick ends the PIN activation and onPriveVikToggle switches the biometry. So the two switches are crossed, which matches what players see: each switch turns off the other's setting.

The fix is to swap those two method references in the fragment and leave the rest alone. I could instead rename the screen's parameters or reorder the rows in the composable. But the rows, their titles and their order are right. Only the wiring is wrong, and changing the layout would move things players already know. The view model methods are correct for their own jobs, so they stay as they are.

The dependent rows matter here. When the biometry is off, the startup row (third_toggle_title) should disappear, because there is nothing to offer at start without biometry. The PIN row and the change-PIN action (action_button_title) should stay. When the PIN login is off, the change-PIN action should disappear, and so should the biometry that sits on top of it. I assume the screen state already hides these rows based on what is active, so swapping the callbacks should be enough. The test will show whether that holds.

PinLoginTest already checks the first login, the PIN choice, the PIN login after restart and the PIN change. I'll add a test, securitySwitchesEachTurnOffTheirOwn. It logs in, picks "create PIN" on the onboarding login, and chooses a PIN with the biometry turned on. Then it opens the settings, enters the prive_vik_title entry and waits for the startup row. The flow that types "2580" twice, waits for BiometryFragment, shows it and presses the biometry button is already inline in the first test. I'll move it into a private helper so both tests use the same steps and the first test stays as it is.

One edge case: the biometry row's title depends on the device. It can be biometry_fingerprint_title, biometry_face_title or biometry_default_title. The test can't hard-code one of them, so it should take whichever of the three is currently on screen. The steps are also asynchronous, so every check should go through AppRun.pumpUntil or UserRun.waitFor instead of reading the screen right after a click.

The test has to pin down both directions. Clicking the biometry title should make the startup row go away while the biometry title and action_button_title stay. That shows the PIN was not removed, which is exactly the bug. Clicking first_toggle_title should then make action_button_title go away. With the old wiring, the first click would remove the PIN and the change-PIN action, so the test fails before the swap and passes after it. I'll also add a sentence about the switches to the class comment.